In the Allahname tests, two local variables that hold the current player are declared with the fully qualified android.media.MediaPlayer type. This clutters otherwise plain test code. The wanted outcome is the same tests, reading like the rest of the file, with no change in behaviour.

Two tests in AllahnameTest take Util.mp into a local so they can check that it is the same player after the completion listener fires. These are the test that checks the last name stays put once it finishes, and the one that checks row 3 is not followed by another row. Both locals, last and player, are typed as android.media.MediaPlayer written out in full, while the other Android types in the file come from imports. Nothing else in the file seems to clash with the short name MediaPlayer, so the full path is probably only noise.

I'll add the android.media.MediaPlayer import beside the other android imports and use the short name in both places. I'm not introducing a helper or changing any assertion, so assertSame, assertFalse on isPlaying and the rowPosition check stay as they are. This is a cleanup only, and the existing tests should still pass without change.